Many test classes each carry their own copy of the trainer reset ("Tout désactiver" before and/or after each test). The copies are slightly different, and some classes have none, so toggles can leak between tests. Every game test should start from a fresh world with the trainer fully reset, defined in one place.

Today Job05HudTest has its own resetTrainer annotated with both @BeforeEach and @AfterEach. It calls game.newWorld(), chooses "Tout désactiver", then runs "press BACKSPACE" and "tick". Its parent GameTest's openWorld already opens a new world but then only runs "journal". Other subclasses do the same job in different ways. Some use "press F4" instead of BACKSPACE. Some reset only after the test. FreeCamTurnTest does not extend GameTest at all. Trainer toggles outlive a world, as in the game, so any class that skips the reset can inherit another test's cheats.

I am moving the reset into GameTest.openWorld. It opens a new world, chooses "Tout désactiver", then runs "press F4", "tick" and "journal". Then I am deleting the per-class methods and their now-unused AfterEach and BeforeEach imports, here and in the sibling classes. Because each test resets before it runs, an after-test reset is redundant. The HUD test should still pass when it starts with no active cheats. That matters for its watermark assertions, which must not see leftovers from other classes.